When a channel's owner sets a banner in the channel's profile, people who enter that channel never see it. Today the app shows only the channel topic on entering. The banner's text and its action, such as a link, should reach the screens whenever someone enters the channel, so owners can actually promote something to their visitors.

On a successful channel entry, AppController reads the topic from the enter response and fires onChannelTopic if it is not empty, then fires onEnterChannel. Nothing ever looks at the channel's profile, so a banner stored there by the owner goes unseen. The screens already have an onReceiveBanner callback and a Banner model, so I want to feed that existing path instead of inventing a new event. I'll add a private loadChannelBanner(channel), called right after the topic handling. It asks mMyServicesController.getChannelBasicProfile for the profile and reads "banner" from the response "body". If there is no banner it does nothing. If there is one, it builds a Banner with TargetType.Channel, the channel name as target, the banner body, and an Action made from the action's type, target and body, then fires onReceiveBanner. The fetch is asynchronous, so the banner may arrive after onEnterChannel, and screens should not depend on the order.

For edge cases, a missing banner is a normal case and must stay silent. A banner without an "action" object, or with a type that Banner.ActionType does not know, would make getJSONObject or valueOf throw inside the listener. I should check how the services controller handles exceptions thrown from onSuccess. The test creates one account that sets a nick and a "link" banner on its channel "carl-u" through the server. A second account then enters that channel. The test asserts that onReceiveBanner delivers a Banner with target "carl-u", body "Promo" and action type link.